The GPS line reader keeps the parsed coordinates in fields named requestCode and requestMode, and hands them over through a method called retry that does not retry anything. The receiver also has latitude and longitude swapped internally. Names should match what the values really are, with no visible change in behaviour.

Today the NMEA parser stores the latitude (field 3 or 2) in requestCode and the longitude (field 5 or 4) in requestMode. It then calls retry(), which passes them to source.updateFix("", requestCode, requestMode, 2) and sleeps 10 seconds. updateFix declares its parameters as longi and lati, so the latitude ends up in the receiver's longitude field. Every consumer then reads the "wrong" getter to get the right value. Nothing is broken, but every name along the way misleads.

I will call the fields latitude and longitude and name the method reportFix, since it reports a position. It passes latitude first, and updateFix and setFix take lat, lon in that order. Renaming only this class would leave the receiver swap in place, so the getters, the hasFix check, the display text and the X/Y users in the screens and map probably all need matching swaps. The resetTimeout call has to follow the value it was on, which is now getLongitude. A test should feed an RMC and a GGA line and check that getLatitude returns the parsed latitude field. It should also check that the display text and the @X/@Y location strings come out exactly as before.